The time picker's dismiss handler reads the stored sleep-interval start and end through a preference helper method that the rebuilt helper class no longer provides, so the fragment fails to compile. The cancel check still needs to see which bounds are set, with 0 meaning unset.

In onDismiss, TimePickerFragment loads "sleep_interval_start" and "sleep_interval_end" through IdentityHelper.readLong. It uses them to decide whether a cancel leaves the interval incomplete: no time set, and either bound equal to 0. The new IdentityHelper in app.coroutine exposes getLong(Context, String) instead. That method reads the "preferences" file and defaults to 0L when a key was never stored, so the "0 means unset" rule in the comment still holds. SettingsActivity already calls IdentityHelper.getLong for the same key. I'm switching both reads to getLong rather than adding a readLong alias to the helper, because one accessor per type keeps the helper small.

The cancel condition itself stays the same. I should check other callers of readLong across the project, since any remaining ones will also break. A test should pin down that dismissing without a time, while either key is missing, takes the cancel branch.